The open-member dialog test in MineTest no longer matches how the app behaves. It expects that tapping "open VIP", or the dialog's ad, gets answered at a parent gate and then starts the RN purchase page or the ad's page. The gate now comes from the URI router, and the ad's target page is handed to it. The test also depends on state earlier tests leave behind: the quiz's click throttle and an RN purchase page still on the lock-page stack. That makes results depend on test order. The test should check the real gate behaviour and run the same no matter which tests ran before it.

Right now the open-member test taps tv_open_vip_action, calls answer(page, true), idles for 600, and reads the next started activity through the next() helper. It expects the "jump_page" extra to be "RNMemberPurchase". The ad branch does the same and only prints the next intent, so it asserts nothing. That flow assumes the dialog itself gates and then launches. In the current app the URI router shows its own ParentLockVerifyDialogFragment before the RN purchase page, and for the ad the gate carries the destination forward instead of launching right away. Answering a gate and waiting for an activity is no longer what the code does, so the test checks the wrong thing.

I want the test to stop at the boundary it owns. After the VIP tap, the OpenMemberDialog should be gone and a ParentLockVerifyDialogFragment should be tagged on the page. I then close it through KsRouterHelper.INSTANCE.mineProvider().dismissParentVerifyDialog(page), so the login-entry step that follows starts from a clean page. For the ad I read the gate fragment's arguments. The destination sits under "PARENT_VERIFY_PASS_KEY" as a SerializableMap, and its "page" entry should be "VIPChannel". That is a real assertion where there was only a println. It also keeps what happens after the gate out of this test, since the gate probably has tests of its own. I could keep answering the gate and chase the started activity, but that would couple this test to the router's post-verify launch path and its timing, which is exactly what changed.

Once the next() helper has no callers, I delete it. The activity-launch helper above it stays, because it consumes started activities on its own.

Test isolation is the second problem. The quiz view keeps a static mLastClickTime as a click filter. Robolectric's clock starts again in each test, but the static field does not reset. A later test's first click can land inside the filter window and get dropped. I reset the field in setup through ReflectionHelpers on the file-level Kotlin class QuestionBankView1Kt. There seems to be no public reset, and a reflective write is the narrowest fix that leaves production code alone. I'll confirm that name and field in the project before relying on them.

The second leak is the RN purchase page. When an earlier test opened it, RecordLockPageStackManage kept "RNMemberPurchase" on its stack, and that probably changes whether the lock gate shows or what it decides. I call RecordLockPageStackManage.Companion.popStack("RNMemberPurchase") in setup before login. I should check that popStack tolerates a name that isn't on the stack, because in a fresh run it won't be.

These resets go next to the existing ARouter mContext fix, which handles the same kind of cross-test leftover. The test should pin down that the VIP tap closes the member dialog and shows the parent gate, and that the ad tap's gate carries "VIPChannel" as the page. The login-dialog step between the two should keep passing once the gate is dismissed. Running the class in different orders should give the same result.